When several processes request bundles through the dynamic release request service, the task IDs handed out can repeat: once a callback is removed, or when requests arrive at the same moment, a new request can get an ID that is still in use, and its callback overwrites another one. Each request needs its own ID so results reach the right caller. Separately, the catch block in the old-database cleanup logs an undefined variable and needs to log the caught exception.

Right now requireBundle computes requireTaskId as callbacks.size() + 1 and then puts the callback into the static ConcurrentHashMap under that key. The size of a map is not an identity. If entries are removed when tasks finish (probably, though I still need to check where callbacks are cleared), the size drops and a later request gets a number still held by a live task. Two binder threads calling at once can also read the same size. Either way put replaces the earlier callback, and one caller never hears back. The map being concurrent does not help, because the read-then-put is not atomic. A static AtomicInteger with incrementAndGet gives unique, increasing IDs that do not depend on how many entries the map holds. It is simpler than locking around the size check. Wraparound after about two billion requests is not a practical concern.

While in this file, the catch (Throwable t) block passes tr to TraceLogger.w, which is not declared there, so it has to log t instead. A test should fire several requireBundle calls, including concurrent ones and calls made after some callbacks are removed, and assert that every returned ID is distinct and each maps to its own callback.